The bank-card binding test in OperatorMoneyTest only checks the happy path, where the correct payment password is entered first time. Nothing checks that a wrong password shows "支付密码错误" and that the user can then resubmit and finish binding with the right one.

Today the test fills the SMS code from PlatformServer.lastCode, clicks tv_submit, types "246810" into et_pw on the top window, and waits for the update screen to finish. After that it asserts that the "bankCards" data contains "13800000009". I want the wrong-password path covered too. Before the correct entry, I type "135791" into et_pw and wait until ShadowToast's latest toast reads "支付密码错误". Then I click tv_submit again, settle, and enter the correct password in the newly shown top window. The existing success assertions stay as they are, so they now also prove that recovery after a failure works.

The subtle part is the click debounce. Clicks closer than 600 ms apart are dropped, so an immediate second performClick would probably be swallowed silently. That would leave the password window from the first attempt, and the test would fail for the wrong reason. So I settle for 650 ms before the second click and leave a comment explaining why.